When a VIP user opens the app, the ad banner stays visible even after a fresh config is fetched from the server. Screens that show ads should react as soon as new config arrives, so that paying users stop seeing the banner without having to restart the app.

In CommonDialogManager, a successful getConfig writes the config to the cache with JsonCache.writeObject, logs, stores it in cachedConfig and moves on to checkVersionUpdate. Nothing tells the rest of the app that new config has arrived. Any screen that read the config earlier keeps working from stale or missing data. The banner container probably takes its visibility from that config, so it stays shown. The fix is to broadcast right after cachedConfig is assigned, sending an Intent for EventBus.configUpdateAction through the EventBus utility. Sending it before the version check means listeners get the update even if a dialog comes up. I prefer this to having each screen poll cachedConfig or hold a reference to this manager.

MainFragment, or whichever code owns the banner, probably still has to register for that action and re-check the VIP state. I need to confirm configUpdateAction exists on EventBus. The test signs up a user, pays for a product so the account becomes VIP, opens MainActivity and waits until lv_ads becomes GONE.